When storage permission is granted only after recovery has already asked for it, recovery must still work, but it must not clobber data. An account file that exists in app storage has to stay as it is, and any missing device-ID file has to be restored from its backup copy on external storage.

Today AccountFile.doRecovery(true) requests storage permission when it lacks it, and the real recovery only runs once AppActivity.onRequestPermissionsResult routes the matching request code back. The test needs to cover that delayed path. It sets up a current account file and an older backup named .system.szh on the sdcard. It also sets up a debug device-ID backup, .yepplaydebug.co, with no matching file under dlobby_db. The point is that the deferred run treats each file on its own. The existing account is kept as "current" and not replaced by "older", and the missing duuid.co is copied in.

The recovery code probably needs a named request-code constant so the activity can tell this callback apart from other permission requests. The test should check that the last requested permission carries AccountFile.REQUEST_CODE_RECOVERY_STORAGE_PERMISSIONS. The activity's result handler still needs a look to confirm it calls recovery again for that code when both results are granted. Denial is left for another test.